The load-more list screens call methods on the recycler view widget whose names are single letters, such as f(), g(), a(...), b() and c(). Nobody reading an activity can tell what they do: start load-more, end it, re-arm it with a footer, or toggle the empty view. Every caller needs clear, descriptive names so the paging code can be read and maintained safely.

In this activity, after the adapter is set, recyclerView.f() turns load-more on. finishLoading() calls g() to turn it off, then notifies the adapter and attaches the footer. When another page is wanted, the listener resets the footer's three child views and calls a(bottomProgressLayout) before refreshList(). What makes this hard to follow is that a(...) is overloaded: elsewhere, a(...) with an OnScrollListener registers a scroll listener, so the same letter means two unrelated things. I am renaming the widget's methods to enableLoadmore, disableLoadmore, reenableLoadmore, showEmptyView, hideEmptyView and addOnScrollListener. I am not adding aliases beside the old names, because aliases would keep the confusing letters in circulation.

This is purely a rename, so the order of the calls and the footer visibility changes stay as they are. Every caller has to change together, including the other list activities. Each a(...) call must map to the right new name based on its argument type, View versus listener. The call to adapter.c(bottomProgressLayout) here keeps its unclear name and probably deserves a look later. To verify, the project should compile with no remaining callers of the old names. The load-more flow should also behave the same as before: the footer switches to its end state, and loading re-arms correctly when more pages exist.